On a waiter's profile page, tapping the fifth to eighth album photos does nothing; only the first four open the image viewer. The page also keeps the waiter's data and name views in static fields, so two pages open at once (or a stale page left behind) can show or open another waiter's photos. The page crashes if a waiter has no avatar, album or business data. The thumbnail spacing logic also looks wrong. Every album photo should open the correct image from its own waiter, and missing data should never crash the page.

Right now `js`, `tv_name` and `tv_name_white` are public static fields on JsInfoWithRefreshActivity. All instances of the page share them. If one waiter page loads, then another one, the second load overwrites `js` for both. When the first page then calls `browsePic`, it hands the other waiter's `js.album` to `Session.getInstance().getJsList` and opens ImagePagerActivity with the wrong images. The same holds for `browsePos` with `js.business.merchant_album`. The static TextViews also hold views from whatever activity wrote them last, which can leak a destroyed activity. I'm making all three private instance fields. This ties the data and views to the page that loaded them, rather than clearing them by hand. The test base in another file currently does `JsInfoWithRefreshActivity.js = null` between tests, so that line and its import have to go. Other code that reads these statics needs a look before I close this out.

The click problem is simpler. `albumPhoto0` through `albumPhoto3` get `setOnClickListener(this)`, but `albumPhoto4`–`albumPhoto7` never do. `fillData` already passes photo0 through photo7 to `showPic`, so eight thumbnails can appear while only four respond. I'll register the missing four. `onClick` probably already maps those ids to `browsePic` indices, but I should confirm that.

In the thumbnail layout loop, every non-`pic` view gets the same shared `params` object. The two separate checks also mean the right margin is always applied: a name can't be both photo3 and position3, so one of the two `setMargins(0, 0, 10, 0)` calls always runs. The intent is clearly to drop the trailing margin on the last item of each row. I'll build a fresh `LinearLayout.LayoutParams(swidth, swidth)` for each view and apply the margin only when the name is neither photo3 nor position3. That way views no longer alias each other's params.

Since `js` is now per instance and filled from the network, it can be null when the user taps early. `browsePic`, `browsePos` and the `ll_code2` / `iv_two_code` cases should return or break when `js` is null, instead of throwing. In `fillData`, the server may omit `avatar`, `album` or `business`. I'll guard the avatar URL check and fold null checks into the two loop conditions, so a missing album or business just means an empty list.

I'll leave the alternative of keeping the statics and resetting them in `onDestroy` alone. It still breaks with two live instances, which is exactly the case that shows the wrong photos.

A test should set up a waiter with five album photos. It should open one JsInfoWithRefreshActivity for a different waiter, then one for the real waiter. It should click the fifth photo on the real page and check that ImagePagerActivity starts with index 4. The image list it gets should be that waiter's album, and the other page's state shouldn't bleed through. The test base cleanup also has to stop touching the removed static.